On the to-score screen, the learn-time label is wrong at exactly one hour. A total of 3600 seconds currently shows as 60 minutes, while 3725 seconds shows as 1 hour 2 minutes. Any duration of a full hour or more, including exactly one hour, should use the hour-and-minute form. The avatar loading in this fragment should read as the usual Glide calls for placeholder and error images. The StatisticsTask import also needs to follow that class to its task package.

formatLearnTime takes a count of seconds and builds a label from the suffixes in the op_learn_total_time string array. The branch that prints hours is guarded by second > 3600L. So exactly 3600 falls into the minutes-only branch and shows as 60 minutes. The method's own doc comment records that result, which shows a documented behaviour at the boundary rather than an accidental off-by-one. Changing the guard to >= 3600L makes 3600 print as 1 hour 0 minutes, because 3600 % 3600 / 60 is 0. The other cases keep their results: 3725 still gives 1 hour 2 minutes, 45 still gives 0 minutes, and zero or negative input still gives "- -". I'm updating the doc comment so it describes the new behaviour. A test should pin down 3599, 3600, 3601, 3725, 45 and 0.

The avatar load chain uses two methods named a and b, which are unclear names. Elsewhere in the project the same Glide chains are being rewritten as load, placeholder, error and into, so I'm doing the same here. The default avatar stays both the placeholder and the error image, so how the avatar looks should not change.

StatisticsTask now lives in com.belrefen.option.task instead of option.request, so its import changes with it. The other imports from option.request, such as DoneCountRequest, probably stay where they are, but I should confirm the move compiles everywhere it is used.